Dialog-show and other tracking hooks across the app go through a scattered set of ClickTracker and ClickTrace imports whose packages differ from file to file. They should all report through the GrowingIO SDK's VdsAgent and Instrumented, so analytics events such as the update dialog appearing are actually captured.

In ZYUpdateManager the update dialog is shown and then handed to ClickTracker.onDialogShow, imported from tracker.ClickTracker. Other modules import a ClickTracker from tracker, clicktracker or track, and click annotations from trace, clicktrace or instrumented. That inconsistency suggests these are not one real tracking library. Probably nothing coherent receives the events, or the build depends on stub packages. The GrowingIO SDK offers the same entry points (onDialogShow, trackDialogShow, trackClick, onVisibilityChange, the fragment lifecycle hooks) on VdsAgent, and @Instrumented for annotated listeners.

I am swapping each call one for one rather than adding a wrapper, because the method names and arguments already line up and a wrapper would just be another layer to keep in step. Here that means changing the import and the one onDialogShow call. The call stays right after it.show(), so the forced-update path that hides the positive button is untouched. Other files follow the same pattern, and some not yet touched still need a look for leftover ClickTracker references. The GrowingIO dependency must be on the classpath. A compile of every module, plus a check that the update dialog's show event reaches GrowingIO, would pin this down.